In ProviderFactory's switch, two branches build an object into a named local variable and then copy it into `object` on the next line. The extra locals add noise without meaning. The code should read more directly while building exactly the same instances.

Right now the branch that builds an AdEventScheduler stores it in a local named `scheduler` and then assigns that to `object`. The default branch does the same with `signalTask` for a SignalTask built from an executor, a new SignalCollector over the context and signal source, and a clock. Neither local is read anywhere else before the `break`, so each one is only a stop on the way to `object`. I will assign the constructor result straight to `object` in both branches. Argument order, the casts on the provider `get()` calls, and the null check on the listening executor stay exactly as they are.

I could pull each branch out into its own helper method. That would rearrange more than this cleanup needs. Behaviour does not change, so a test only has to confirm that each case still returns an instance of the right type, built from the same providers.